When a reply under a post's comment is deleted, the reply disappears from the comment's reply list, but the comment's reply count does not go down. The detail screen then shows a wrong number of replies. A deleted reply should lower its parent comment's reply count by one, and a test should cover this so it does not break again.

In CommentHelper.removeComment, the nested walk finds the deleted reply and drops it from the parent's subComments. The count update is then done on subAny, the reply itself, and only when that reply's own subCommentsCount is above 1. The parent comment's count is never touched, so the header count stays stale. The early exits are also labelled returns, return@walk and return@subWalk. They only end the current lambda step, so the outer iteration probably keeps going over the remaining items after a match. I'll decrement any.subCommentsCount and guard it with "greater than 0" so a zero count can't go negative. I'll make both exits plain returns so the whole function stops once it has removed something. After that it still calls refreshItem with event.onePosition, as it does now.

The test builds a DynamicBinderAdapter bound to a Robolectric activity lifecycle. It holds one parent comment, c1, with a count of 2 and replies c8 and c9. The test removes c9 through an EventCommentDel event. It should check both that the count becomes 1 and that only c8 remains. That covers the list change, which already worked, and the count change, which is the bug.